In MifidSendAnswersResultMapper, the list of final questions is held in a local variable called arrayList. The name says what type it is, not what it contains. Other classes in the project use the same kind of type-derived names. I want the variable to say it holds the mapped final questions so the mapper is easier to read. Behaviour must stay the same.

Today the mapper copies the id, the product id and the mapped evaluation result from the response. It then creates a new ArrayList<MifidQuestion> named arrayList. If getFinalQuestions() on the request is non-null and non-empty, each MifidQuestionResponse is converted with MifidQuestionnaireMapper.toQuestion and appended in order. Either way the list is passed to setMifidFinalQuestions, so a null or empty input still gives a non-null, empty list. The only problem is the name: arrayList hides that this is the result's final-question list. The surrounding code already has a comment to explain it.

I'll rename the local to finalQuestions. That matches the setter it feeds and the getter it mirrors. I'm not touching the null/empty guard or the loop, even though they could be tightened, because this is a rename and the comments state the current behaviour. The variable is local, so no caller is affected. Sibling callbacks and use cases are getting the same kind of rename in their parameters. A test, if one is added, should check that null input, empty input and ordered non-empty input all produce the same output before and after the rename.